The helper that turns raw distances into car-app distance values has an unclear class name and single-letter method names. Call sites such as the route preview's distance span are hard to read and review. It should have descriptive names that say what each conversion is for, with no change in behaviour.

Today `RoutePreviewScreen` fills the "DISTANCE" placeholder in its spanned text with `DistanceSpan.create(r0_2.l(info.route.distance, 0, 1))`. Nothing in that call says that `l` is the route-distance conversion, and the meaning of its arguments is unclear. The problem is only the naming. So I rename the class to `CarDistances` and give its methods names that match how they are used: `l` becomes `routeDistance`, `j` becomes `fromMeters`, and `m` becomes `eventDistance`. Every argument stays as it is.

I could add comments at each call site or put a readable wrapper over `r0_2`. Either way the opaque names would stay and there would be two ways to reach the same helper. `l` and `m` are each called both with one argument and with three, so the rename has to carry every overload together. The unclear package stays where it is to keep the scope small.

Every importer has to move with it: `POIListScreen`, `NavigationDomainAction`, the navigation event collector, the search span builder, and probably other files that still need a check. A test should pin the `Distance` that the route preview span carries for a given route length, so it stays the same after the rename.